The test suites for the box-facing clients (info task, command utils, sensors, Wi-Fi control) carry more multi-step scenarios than we want to keep. For the concurrent info task, reduce coverage to the single successful lookup against a Canon box.

ConcurrentInfoTaskTest currently has two tests. The first checks the success path: the model is "Canon EOS 60D", result[4] is not the calling thread, and mTaskState ends as TS_SUCCESS. The second, reportsNotFoundWhenNoneAnswersThenFindsTheBoxOnTheNextRun, first calls run() with nothing answering. It expects false in result[0] and TS_FAIL. It then replaces mBox with a new WeyeFeyeBox("nikon"), starts it, runs again and expects "D800". That second test depends on the fixture's box lifecycle and on rebinding mBox partway through, so I am removing it. The same kind of cut is happening in the command, sensor and WPA suites.

I could split it into a not-found test and a Nikon test, but the aim is fewer scenarios, not a reshuffle. With that test gone, assertFalse has no other caller here, so I drop its import. assertEquals, assertNotSame and assertTrue stay. Teardown probably closes whatever mBox points to; once nothing rebinds mBox, that still needs a quick look. The remaining test should still cover the Canon model, that work happens off the calling thread, and the TS_SUCCESS state.